When a customer's cart is fully covered by a gift card and they then pick mobile payment at checkout, the app still appears to route the order through the mobile operator flow. It places a "mobilepayment" order and hands off to the operator's wallet app, even though nothing is left to pay. The order should instead be placed as paid by the gift card, with no operator involved. A checkout test from the cart should pin this behaviour down so it does not regress.

The existing mobile payment test in CheckoutFromCartTest opens the "Mobile payment" type, picks an operator in MobilePaymentFragment, accepts the checkbox and presses the action button. It then checks that the placed order has paymentCode "mobilepayment", status "CREATED", and that the next started activity is the operator's wallet package. That covers the normal path. It says nothing about an order whose amount a gift card already covers. In that case sending the customer to an operator makes no sense, and the order should be recorded as paid by the gift card.

I want a test that sets up the fully covered state the way a real customer would get there, not by poking view-model state. The fake server's shop holds a giftCards map, so I register card "6000444455556666" with a balance of 1000.0, which is probably more than the test cart costs. I take the selected cart id from StoreInfoWrapper and apply the card through the real API client's setGiftCardAmountToCart with a GiftCardAmountDto. That call is a suspend function, so runBlocking is the simplest way to call it from the test. Then I drive the mobile payment UI exactly as the existing test does. I wait until firstRecycler has more than one child before clicking, so the operator list is loaded.

The assertions should check outcomes on the server, not UI details. The order matching checkout.viewModel.paymentOrder's orderCode must have paymentCode "giftcard", and no order with "mobilepayment" may exist at all. The second check catches the case where both orders get created. I leave out the wallet-activity check. If the production code still goes to the operator, this test should fail on the payment code.